When the interstitial ad held before a chapter download fails to show, nothing further happens. The PDF viewer never opens, and the held ad stays in place. A failed ad should never block the user from reading the chapter they asked for.

In onDownloadButtonClicked, when downloadTask is non-null, I register a FullScreenContentCallback on it and call show(this). Then I return, so openPdfViewer does not run directly. The viewer only opens from the dismissal path. The onAdFailedToShowFullScreenContent override is empty, so a failed show leaves the user stuck with no viewer and with downloadTask still set. The next tap would try the same broken ad again.

The fix mirrors the dismissal path inside the failure callback: clear downloadTask, then call openPdfViewer. Clearing it first means a later tap skips the ad branch. I'd rather do this than skip the early return or open the viewer before show(), because that would break the ordering the doc comment describes. I'll update that comment as well. A test should make the held ad fail to show and then assert that the next started activity is PdfActivity.